The enhance-safety tuner page can crash with a null pointer when the setting for the current position is not available. It can also crash when the selection changes before the view has been built. The page should stay up and simply skip refreshing the selector or button colours in those cases.

When the view is created, the code logs and calls `updateSelector(setting.getPendingValue())` without checking `setting`. In the position-change path, `setting` is picked from `settings` by position, for example `getSetting28()`, and it is probably null when that setting is absent. That path also greys out `switchButtons[position]` before it checks `rootView`. If the view is not inflated yet, the buttons probably do not exist, so touching them there is a second crash risk. Only the `updateSelector` call and the active-colour set were guarded by `rootView`.

I will wrap the `updateSelector` call in a null check on `setting` in both places, and the log as well where the view is created. I will also move the inactive-colour reset inside the `rootView != null` block, so no button is touched without a view. I am not adding a fallback value, because that would show a selection the device never reported. A test should cover a null setting and a null root view and expect no exception. With a valid setting and view, the selector should update and the button colours should switch as before.